When the camera is opened from the inspection item screen and Android destroys and recreates that screen while the camera app is in front, the photo the user just took is lost. On return the screen no longer knows which file it was waiting for. A capture should survive that recreation and upload normally.

Right now InspectionItemActivity sets mCurrentMediaPath just before launching the camera and reads it when the result comes back. It is only an ordinary field. If the system kills and rebuilds the activity while the camera app has focus, the new instance starts with mCurrentMediaPath unset, and the captured file is orphaned. The tyre and inspection screens have the same flaw and get the same fix.

The simplest repair is to write the path into the saved instance state and read it back in onCreate when savedInstanceState is non-null, using the key "mCurrentMediaPath". I restore it right after mediaUploadURL is read, so it is in place before the result handler runs. A null path goes through putString/getString as null, which matches a fresh start. Persisting it in SharedPreferences instead would outlive the screen and could hand a stale path to a later, unrelated capture. A test should recreate the activity between launching the camera and delivering the result, then check that the file is still uploaded.